The main window's form code is hard to read because it is full of casts that do nothing. The window assigns itself to its own field through a doubled cast. Every component created in the define method is cast from its implementation class to the interface type of the field it goes into. In the image-message handler, the results of the text-splitting and BASE64-decoding helpers are cast to the array types they probably already return. The code should read cleanly, with behaviour unchanged, and in the same style as the other form that is being tidied alongside it.

In `$define`, the window field `主窗口` gets `this` through a doubled `(u7a97u53e3) (u7a97u53e3)` cast. Since the class extends `u7a97u53e3Impl`, the field is probably typed as the `u7a97u53e3` interface that the Impl implements, which makes both casts plain upcasts. The pattern repeats for every component. Each one is built as an Impl, for example `u6d4fu89c8u6846Impl` for `浏览框1` and `浏览框2`, `u6309u94aeImpl` for `按钮1`, `u6807u7b7eImpl` for `标签1`, `u65f6u949fImpl` for both clocks, plus the camera and the image viewer. It is passed to `Objects.initializeProperties`, then cast to its interface type as it is stored in the field. If each Impl implements the matching interface, none of these casts does anything at run time.

The second place is the handler that reacts when the page message contains "data:image". It stops `时钟1`, closes the layer with a javascript call, and splits `网页消息` on "," into `图片数据`. It then BASE64-decodes the second element into `图片字节` and shows the image in `浏览框2`. The split result is cast to `String[]` and the decoded result to `byte[]`. Those casts are only redundant if `分割文本` and `BASE64解码` are declared to return exactly those types. I still need to check both signatures in the runtime's text and encryption helper classes. If either returns something wider, such as `Object` or a variant type, dropping the cast stops the file compiling, and that cast has to stay.

I'm deleting the casts rather than adding local variables or changing field types. The fields are already the interface types the rest of the class calls through, like `左边`, `顶边`, `宽度`, `可视` and `时钟周期`. Narrowing them to Impl types would couple the form to implementations for no benefit. Keeping the Impl locals still matters, because `Objects.initializeProperties` receives the concrete object before it is published to the field. So I leave that order alone and only drop the cast at the assignment.

The same cleanup is happening in the other form. There, `窗口1 = this` loses its doubled cast and the label and edit-box assignments lose both the cast and the `this.` qualifier. In this file the assignments already have no `this.` qualifier, so only the casts go. That keeps the two forms consistent. I'm not touching the event registrations through `EventDispatcher.registerEvent`, the layout arithmetic with `取整` and the variant `mul` calls, or the `com.e4a.runtime.variants` comparisons. Those are noisy too, but they carry real conversions, and rewriting them is a separate job.

On edge cases: removing an upcast cannot change which overload is picked at these sites, because each is a plain field assignment, not a method argument. The array casts in the handler would have been the only place a `ClassCastException` could surface. If the helpers return those types, that check never fires, so nothing changes. Indexing `图片数据[1]` behaves as before. If the message has no comma it still fails the same way, and this cleanup doesn't try to fix that.

For verification, the main point is that the class compiles against the runtime with the casts gone. That settles the Impl-to-interface relationships and the helper return types. Beyond that, a smoke test should confirm the window still builds its browsers, button, label, clocks, camera and image viewer with the same visibility. A data-image message should still decode into bytes and be shown in `浏览框2`, with `标签1` hidden.